CommunityListAdapter has a field, commentInfoList, that holds a copy of the comments of whichever row was bound most recently in getView. That is misleading state with no clear owner. Each row's comments should live only in that row's own comment adapter.

In getView, when a post has comments, I build a fresh commentInfos list from list.get(position).comments and hand it to a new CommunityCommentAdapter. The same list is also stored in the field commentInfoList. So the field always reflects the row bound last. With view recycling that has no stable meaning. Anyone reading it to update comments for a particular position would touch the wrong data. Changes made to the copy would also not reach list, which the class comment says is shared with the caller.

The simplest fix is to delete the field and the assignment, and keep the local copy per row. I could try to make the field per-position, but a per-row adapter already holds that state, so a field adds nothing. Before removing it I still need to search the class for other reads or writes of commentInfoList, for example in comment-posting callbacks. Those would need to read list.get(position).comments instead. A test should confirm each row's comment list shows its own post's comments after scrolling and rebinding.